The lambda class `IntrinsicSizeLambda` is hard to follow. Its saver branches cast their first argument to `t0.b_2`, a type whose name says nothing, although the `"$this$Saver"` and `"$this$listSaver"` checks show it is the saver scope. The first branch also handles its packed `long` value by reading a bare field `a` and calling a constructor directly. Related classes already use `SaverScope`, `Saver`, `Modifier` and `State`. This class should match them so it reads as saving state for scroll, list, grid and text-field positions. Its behaviour must stay exactly the same.

Each branch of `IntrinsicSizeLambda` dispatches on `variant`, and most of them cast `first` and `second` before doing anything else. In cases 1, 19, 21, 22, 23 and 25 the first argument is cast to `t0.b_2`. That value is then checked with `qj.b_2.v` under the receiver names `"$this$Saver"` or `"$this$listSaver"`, which makes it the saver scope passed to a Compose saver lambda. Case 0 is different. It reads `.a` off two `i2.j_2` values for `start` and `end`, then wraps a threshold `long` from `com.bumptech.glide.e_2.f(1, 1)` in `new i2.j_2(...)` before handing it to `kc.k0_2.q1`. Nothing in either branch is wrong, but the reader has to work out what `t0.b_2` means and why a long is being wrapped.

Neighbouring classes have already moved to readable names. The text-style saver `t_2` now casts to `androidx.compose.runtime.saveable.SaverScope`, holds its savers as `Saver`, and boxes packed values with `b1.q_2.box` and `i2.l_2.box` instead of calling constructors. `ComposeBlock` now uses `Modifier` and `State`. I want `IntrinsicSizeLambda` to follow the same pattern, so each saver branch declares its scope as `SaverScope`. Case 0 should go through `i2.j_2.unbox` and `i2.j_2.box` rather than touching the field and constructor.

Renaming only the local variables would not be enough, because the cast itself is what tells the reader the type. I am also leaving the `qj.b_2.v` null checks and their message strings alone. The values put into each saved list, such as `values[1] = gridPosition.a()` and the layout of the registry map, must not change either. Restored state depends on slot order, so this is a change of types and boxing only.

There are two risks. First, the runtime object arriving as `first` must really be an instance of `SaverScope`; otherwise the new cast throws `ClassCastException` where the old one passed. I still need to confirm that `t0.b_2` is, or implements, that interface. Second, `i2.j_2.unbox` and `i2.j_2.box` must behave exactly like reading `.a` and calling the constructor. If `box` ever cached or normalised values, the object given to `q1` could differ in identity. I also want to check why `start` and `end` are read at all, since they do not feed into the result, so unboxing them must not throw on a null or unexpected argument in a new way. Other callers that pass `t0.b_2` into these lambdas probably need a look, in the same way as the files already updated.

Tests should run each saver through a save-and-restore round trip: scroll state, lazy list, lazy grid, staggered grid, the item registry, and the text-field scroller position. They should confirm that the saved lists and map contents are identical before and after the change. For case 0 a test should assert that `q1` receives a threshold equal to `e_2.f(1, 1)`, boxed in the same way, and that calling the lambda with real `i2.j_2` arguments still succeeds.